Logging in sometimes misbehaves. If the server answers with a code other than 200 to 203, the progress dialog keeps spinning and the user gets no message at all. A fast reply can also arrive before the screen is ready to handle it, so the first login attempt may fail or crash. When the server sends the user to the city picker, a "网络异常" toast still flashes as the screen closes. The screen also keeps itself and its views alive through shared state across instances. Every login attempt should end cleanly, with a message that fits the outcome.

In the login branch of the click handler, the code fills the request map and checks the two fields. If both are non-empty, it shows the loader and starts a thread running LoginRunnable. Only after that does it assign a new Handler to loginHandler. The runnable sends Message codes to loginHandler: 200 to 203 follow the server's code, and 400 means no response. Any other server code falls off the end of the if/else chain, and nothing is sent.

I see two causes of the hang. The first is ordering. On the very first press, loginHandler can still be null when a quick worker calls sendMessage. On later presses it points at a handler created earlier, possibly by another instance, because the field is static. The second is the missing default branch. An unexpected code never reaches the handler, so the loader is never dismissed. For the ordering problem I could null-check inside the runnable, or create the handler once in onCreate. The smaller fix is to build the handler first and run the field checks and thread start afterwards. That also keeps the comment about which prompt appears when both fields are empty next to the check it describes. For the second cause I'll send 400 for any other code. The handler's 400 branch probably already shows the network-error prompt and dismisses the loader, but I need to check that.

Next, the static fields. loader, the two EditTexts, cb_remember, tv_forget, context and loginHandler are all static. They hold on to an Activity and its views after the Activity is gone, and a second instance silently overwrites them. I'll make all of these instance fields. et_userName and et_passWord are public static, so other classes may reference them as LoginActivity.et_userName. I have to search the project for that and fix any such use, or it won't compile. userName, passWord and data stay static this time.

The asynchronous branch further down handles code 205 by starting CityActivity, finishing, and falling through to return null. onPostExecute treats null as a network failure and toasts "网络异常". I'll guard that else branch with isFinishing(), so a screen that is already closing stays quiet. I'll also extend the comment on the 205 path to say so. I'd rather not return a sentinel value here, because that would mean changing what the other null cases mean.

Edge cases. An empty user name must still get only "请输入账号", even if the password is empty too. Empty fields must not start the thread or show the loader, and moving the checks after the handler assignment doesn't change that. A null result from sendData still reaches the handler as 400 through the existing else branch. A real network failure on a screen that isn't finishing must still show the toast.

For tests, the Robolectric base class now gets online() alongside offline(), so I can drive both states. I want tests for these cases: a server code outside 200 to 203 dismisses the loader and shows the network-error prompt instead of hanging; the first login press right after the activity is created gets its reply handled; a 205 reply opens CityActivity with no "网络异常" toast; and empty fields give exactly one prompt and start no request.